The EventBus event classes in the holder package have generic names such as CouponItemHolder, TitleHolder, BoolHolder and SentinelHolder. Callers hide this with import aliases. Each event should carry a name that says what it signals, so that subscribers and posters read clearly without aliasing.

CouponFragment subscribes with couponEventBus, which takes the item-click payload, currently the class CouponItemHolder. It reads event.adapter, and the class also holds the view, position and isHasMore. Elsewhere the same class is imported as "CouponItemHolder as ItemClickEvent", which shows that the name says nothing about its role. The other holders are in the same state: TitleHolder stands for the coupon event, BoolHolder for login, BooleanHolder for message, FloatHolder for progress, and SentinelHolder for refresh. Renaming the classes themselves to ItemClickEvent, CouponEvent, LoginEvent and so on is better than stacking up more aliases, because each alias has to be repeated by every caller.

In this fragment only the import and the subscriber's parameter type need to change. The body uses adapter and the other fields, and those keep their names. EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new classes at the same time. If one poster is missed, its events are silently dropped instead of failing. The existing subscriber tests, such as the refresh count and the coupon text list, should still pass when they receive the renamed events.